The auth listener's callbacks are being renamed to onLoginSuccess, onLoginResult, onLogoutSuccess and onLogoutResult. ClientAuth still calls the old names, so it no longer matches the listener and won't build. It should notify listeners through the new names, with the same timing and arguments.

Today ClientAuth notifies its listener in four places. onLoginStart fires at the top of doLogin, before the offline branch. onLoginFinished(success, response) fires from notifyResult after retryCount is reset. onLogoutStart fires at the top of doLogout. onLogoutFinished(true, response) fires once the uid has been cleared with SrunUtils.setUid(context, null). The listener type is probably being renamed elsewhere, and PortalAuth's call sites are moving to the same new names. ClientAuth has to follow, or it stops compiling against the interface.

I'm limiting this to a one-for-one name swap. The null checks, the call positions and the arguments stay as they are, so each callback fires at exactly the point it does now. That includes onLoginSuccess and onLogoutSuccess, which still fire before any request is sent. Any other implementer or caller of the listener probably needs the same rename and still needs a look. A test with a recording listener should check the callback order for login and logout. It should check that the login result carries the success flag and response through unchanged, and that the logout result always reports true.